The work screen's affair loading, content and error handling calls the refresh layout through short names like cC, cA, as, gF, gw, gD and gx, which say nothing about what they do. Reviewers cannot tell from reading it whether the pull gesture is re-enabled, or which refresh or loading state is being finished. The fragment should use descriptive layout calls so its state handling can be read and checked, with no change to the screen's behaviour.

Today showAffairLoading disables multipleRefreshLayout only when two state checks are both false, then calls as(false). hideAffairLoading always calls setEnabled(true), then finishes one state if cC() is true and another if cA() is true. showAffairs calls gD() before updating the adapter. showAffairError calls gx() and then shows a toast. The names are unclear, so the intent described in the comments cannot be checked against the code. I will use the layout's readable methods instead. isRefreshing and isLoading become the two checks, showLoading(false) the call that starts loading, finishRefresh and hideLoading the two finishing calls, showContent the success call, and showError the failure call. Other fragments are being moved to the same readable API. I map each call from what this fragment means to do, not from the letters. In another fragment gD becomes finishRefresh, while here it is the content call, so copying a mapping across files would be wrong.

The control flow stays exactly as it is. The null guards, the "neither refreshing nor loading" condition, the unconditional re-enable, the two independent finishing checks, and the error view coming before the toast all keep their places. A test should pin these down. Loading disables the layout only when it is idle. Hiding always re-enables it and finishes whichever state is active, possibly both. Affairs show content, and errors show the error view and the toast message.